When someone turns on the option to hide notification contents, the scam or suspicious-message warning still shows the sender's name in the title and the full SMS body in the expanded text. That exposes exactly what the user chose to keep private on the lock screen and in the shade. With hiding on, the scam warning should show only a generic app label and the advice line. With hiding off, it should behave as it does now.

In AvisosSms, when nivel is "estafa" or "sospechoso", the warning goes to CANAL_ESTAFA. It builds its title from a fixed prefix plus nombre. Its BigTextStyle is the advice sentence followed by a blank line and $texto. Nothing here checks the user's preference for hidden notifications, so this path ignores it. I read that preference once through Bloqueo.avisosOcultos(ctx) and keep it in a local. When it is true, "Vigía Mensajes" takes the place of nombre in the title, and the expanded text stops after the advice sentence. The prefix still tells the user whether it is a likely scam or just suspicious. The colour and category stay as they are.

I handle it in place rather than switching to a public version of the notification. The scam warning has no actions and its own channel, so two conditional strings are enough, and the content text is already generic. The normal, non-scam notification probably needs the same check. I still need to look at how that path treats avisosOcultos. A test should enable hiding, deliver a scam SMS, and check that neither the sender's name nor the message body appears in the title or the big text. A second test with hiding off should check that both still appear.